The QR scan fragment no longer fits the presenters it hosts. The scan presenter hands it a scanner of a different type from its camera field. The back-press handler reads the session id and last result through types the fragment does not declare. The result subject carries a different event type from the one the other presenters publish and consume. The fragment should agree with its collaborators, and a preset scan text should still reach subscribers as a normal scan result.

Today QRScanFragmentV2 declares cameraView as QRCameraView, scanConfig as ScanConfig, and resultSubject as PublishSubject<TextResult>. When a content parameter is present and non-empty, it wraps that content in a TextResult. Meanwhile QRCodeScanPresenter builds a QRCodeScanManager on every bind and assigns it to fragment.cameraView. ScanBackPressPresenter reads that field as a QRCodeScanManager to log lastResult, and it calls getSessionId() on scanConfig. The scan-result subjects in QRCodeScanPresenter, AlbumClickPresenter and ScanResultCallback now carry ProcessResult. So the fragment's declarations are the odd ones out. I retype the three fields to match instead of adding adapters or casts in each presenter, because the presenters already agree with each other. For scanConfig, the back-press path only needs a session id, so I type it as the small SessionIdProvider interface rather than a full config.

The emitted value becomes a ProcessResult built from the content string. Elsewhere it is built from a DecodeRet plus false, so I still need to check that a String constructor exists and means the same thing. The emission rule stays as it is: only when resultSubject is non-null and the content is not empty, and after bind so subscribers are already attached. I also want to confirm that whatever creates or injects scanConfig supplies a session-id provider. A test should check three things: a non-empty preset content reaches subscribers exactly once as a ProcessResult, empty content emits nothing, and back-press logging works when cameraView is null.